ProxyOperation is built on the project's own proxy layer, which is AbstractCallProxy with ProxyTarget, ProxyHost and ProxyInterface. The code around it is moving to the Kotlin runtime's property-reference types, and this class has to follow. It should be a two-receiver read-only property reference that is built from a Kotlin declaration container and resolves to the same target as today.

Today ProxyOperation extends AbstractCallProxy. Its constructor casts the ProxyTarget to ProxyHost to get the Java class. It passes a flags value of 0 when the target is a ProxyInterface and 1 otherwise, and a target that is not a ProxyHost throws ClassCastException. It overrides invoke(receiver, value) and forwards to getReflected().call. ReflectiveMethodInvoker, its sibling, is moving to MutablePropertyReference2 with KDeclarationContainer. ProxyOperation is its read-only counterpart, so PropertyReference2 is the matching base. Porting one class and leaving the other on the old layer would split the proxy types across two hierarchies.

I keep the constructor shape and only change types. The container becomes a KDeclarationContainer and is cast to ClassBasedDeclarationContainer for getJClass(). The flags rule becomes 0 for a KClass and 1 otherwise. The ClassCastException for containers that are not class-based stays, and the comment should say so. The override becomes get, because that is the PropertyReference2 accessor, and its body still calls getReflected().call. I still need to check the callers that pass ProxyTarget instances or call invoke on this class. A test should pin the flags value for a KClass versus a package container, and check that get forwards both receivers.